When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the network-error layout is still the one built for the old view. Its retry click then reloads a stale WebView instead of the current one. The error state should be rebuilt for each new view so that retry reloads the current page.

At present `mStateLayout` is inflated only when it is null. After that it is reused, along with the click listener that was bound to the webView from the first call. The field lives on the fragment, not on its view, so it survives `onDestroyView`. When the view is recreated, the old layout, which is probably still tied to the old container, is handed back. Its reload then targets a WebView that no longer exists. The simplest fix is to clear `mStateLayout` in `onDestroyView`, next to `ViewClickFilter.reset()`, so the next call sees null and rebuilds. I choose this over rebinding the listener on every call because the lazy "first in" setup stays as it is and now simply runs once per view. The comment needs updating to say "per view".

A test should destroy and recreate the view, show the error again, and check that a fresh layout is inflated and that retry reloads the new webView. Within a single view, repeated calls should still reuse one layout.